Several of the write methods in this controller leave their marker files empty or wrong. The text is appended to a FileWriter that is never closed, so it may never reach the file. The birth-year methods use the week-based year, which in the last or first days of a year can differ from the calendar year. On API 28 and later, the process-name methods fetch the name but never write it, so newer devices get no pid file at all. Every method should reliably write the intended text, with the calendar year, on every Android version.

Each method in V3160Controller follows the same pattern. It builds a string, checks whether a target file exists, opens a FileWriter on it and appends the string plus a fixed numeric suffix. The writer is then dropped. FileWriter buffers its encoded output, and nothing flushes or closes it, so the appended text can stay in memory and the file ends up truncated and empty. That is the most basic defect, and it appears in every write: the ppi, duration, birth-year and process-name methods alike. So each one needs the writer closed once the append succeeds.

The birth-year methods (writeBirthYear, writeBirthYearLog, writeBirthYearNote, writeBirthYearMark, writeBirthYearStamp, writeBirthDate, writeBirthYearRecord, writeBirthYearEntry) format the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week year. Around late December and early January it can report the neighbouring year, which shifts the computed N by one. The intent is plainly the calendar year, so the pattern should be lower-case "yyyy". The rest of the arithmetic stays as it is: the year minus the constant, then "-01-01", then the suffix. With these large constants, N is negative for any current year below the constant, and the text starts with a minus sign. That is existing behaviour, and I am not changing it.

The process-name methods (writeProcessPid and the others keyed 3721, 9027, 4891 and 4529) branch on Build.VERSION_CODES.P. On API 28 and later they only call Application.getProcessName() and store the result. The file write lives solely in the older branch, which reads /proc. So on current devices the file is never written. I want the newer branch to do the same job: if /sdcard/pid_<suffix>.txt exists, write the process name followed by the same suffix the older branch appends. I should check that the older branch targets the same path, so both versions fill the same file. I also drop the part of the doc comment on writeProcessPid that says nothing is written from API 28, because it will no longer be true.

For closing, one option is try-with-resources, which at least one other class in this set already uses for its new writes. Here I keep the existing explicit style and call close() right after append, to match every other write in the file. I should be clear about a limitation of this choice. If append throws, close is skipped, so moving these blocks to try-with-resources is still worth doing later. The same close and "yyyy" fixes, and the API 28 branch, also go into the sibling classes (Markup256Container, Hostname37Model, Iteration255Container and whatever else shares the pattern). That keeps all of them consistent.

Some edge cases remain. FileWriter without the append flag truncates the file, so each call replaces the previous content; that stays. If getProcessName returns null, string concatenation writes "null" plus the suffix. The exists() check means nothing is created when the file is missing, on either branch. Integer.valueOf on the formatted year can still throw NumberFormatException, and it is not caught here.

A test should run on an API 28+ device or emulator. It creates an empty pid file, calls the method, and asserts that the file contains exactly the process name plus the suffix. A matching case on an older API level covers the /proc path. For the birth-year methods, the content should be the calendar year minus the constant, then "-01-01" and the suffix, and the test should check that the file is actually non-empty after the call. Pinning the year-boundary behaviour probably needs a way to control the date, because the code reads new Date() directly.